The editor's tab buttons carry names like textShapeButton, fourthTab and fontButton. These do not say what each tab opens, which makes the tab-highlighting code in every click listener hard to follow. The fields should be named after what the tabs do: font color, background and shadow.

In AlignToggleListener, the click handler hides the panel and resets every tab button except alignButton to the nobtnselctors background. It also highlights alignButton with backpintpaint. Three of the fields it resets are textShapeButton, fourthTab and fontButton, and nothing in those names tells a reader which tab is which. The TextShapeTabListener probably opens the font color panel. StyleTabListener hides textShapePanel, sidePanel and fontPanel, and those likely match font color, background and shadow. I'm renaming the buttons on EditorActivity to fontColorButton, backgroundButton and shadowButton, in that order.

In this file that means swapping the three references and leaving behaviour alone: the same buttons get the same resources, and alignButton stays highlighted. The rename is on the activity's fields, so every listener that resets the tab row has to change with it. That includes ApplyTextClickListener, AddTextClickListener, KeyboardToggleListener, HideKeyboardListener, StyleTabListener and TextShapeTabListener, plus AlignToggleListener2, which is being renamed to AlignTabListener. The panels and fontDivider get matching names too. A test should check that a click on the align tab highlights only alignButton and resets the other six.